The board test for the slide animation draws the Board straight to a bitmap, which is not how the window draws it. Since Board is a SurfaceView, its own drawing may never run on screen. The test should render the board the way the window does, so it catches that case.

Right now the test in MainActivityTest calls board.draw on a bitmap-backed Canvas twice, with a 350 ms sleep between the calls for the slide animation. Then it checks the pixel colours of two tiles. Calling draw directly on the view always reaches onDraw, so the test passes even when the window never paints the board. A SurfaceView has its willNotDraw flag set by default, so its parent skips it. The Board constructor now calls setWillNotDraw(false) to fix that, and the test has to be able to catch a regression of that line.

I'll draw the board's parent, cast to a View, into the same bitmap. That goes through the normal child-drawing path and honours the flag. The bitmap keeps the board's size, so this probably assumes the board sits at the parent's origin; I still need to check the layout. The two pixel assertions stay the same.